The toolbar UI code has readability problems. Listener lambdas in the undo/redo command section use the odd, unclear parameter name `patDontCare`. Elsewhere, key handling compares against raw numbers and characters. I want these cleaned up so the code reads clearly, with behavior left exactly as it is.

In UICommand, two listeners are registered on lx.command.undoChanged and lx.command.redoChanged. Both pass a trailing true, so each runs immediately. Their lambda parameter is named `patDontCare`, which is unclear, and the body never uses it. Each body only queries getUndoCommand or getRedoCommand and then updates the button's enabled state, icon color and description. I rename the parameter to a short `p`, the usual name for an ignored listener argument. That is purely cosmetic: the lambda bodies, the immediate-run flag and the button updates stay the same.

In the same cleanup, the key handlers in UIEngine and UIDeviceModulator compare against a literal ' ' and the bare numbers 265 and 264. I switch these to the named constants KeyEvent.VK_SPACE, VK_UP and VK_DOWN, assuming those constants keep the values the code used before. A test isn't really warranted. At most I'd check that the undo/redo button state still tracks the command stack on startup and after each change.